Several classes still use throwaway parameter and local names such as xLDevice, str3 and str, along with a few misleading method names. The code is harder to read than it should be. The task is to clean these up without changing behaviour, so that the code says what it does.

ObtainConfigAction takes the device as a parameter named xLDevice and assigns it to the device field. In handleObtainConfig, a nonzero rtn sets a local str3 to "网络请求错误". When presenter.view is non-null, that string plus the rtn code goes to showToast2. The config is only replaced when rtn is 0. Neither the parameter name nor the temporary adds anything. I am renaming the parameter to device and assigning it with this.device. I am also inlining the message literal into the showToast2 call. The toast text, the null check on presenter.view and the rtn branch stay exactly as they are.

This is one piece of a wider naming pass. The other pieces use the same approach. Parameters named str, i or errNo get descriptive names. Methods whose names lie, such as a showToast2 that only stores a default path, are renamed, and every caller must follow. Here the fields keep their names, so nothing outside this class changes. A test should check that a nonzero rtn still toasts "网络请求错误" plus the code and leaves config untouched.